On the create/edit skill log screen, an error is shown again every time the view re-attaches, for example after each rotation, instead of only once. The error should appear a single time, while the other view state should still be restored after rotation.

Right now every method on CreateEditSkillLogView uses AddToEndStrategy, including showError. Moxy queues each of these commands and replays them to any view that attaches later. That is right for form state like the skill values or the remove button, but an error then keeps coming back on every rotation. Switching showError alone to OneExecutionStateStrategy means it is probably held only until a view runs it once and is then dropped. The other methods keep AddToEndStrategy, and I'll update the interface doc comment to say so. The hand-written state class has to match: ShowErrorCommand needs the same strategy class and import.

While here, I'll fix setRemoveButton. The presenter passes evaluation.id.isEmpty() and the fragment hides the button when visible is true. The two inversions cancel out, but the parameter name lies. Passing isNotEmpty() and having the fragment show the button when visible is true keeps the behaviour and makes the name honest. Tests should check that a rotation after an error does not show it again, and that the remove button only appears when editing an existing evaluation.